The account pages have no tests. Changing the login password and logging out are never exercised end to end, and changing the password has a real bug: the new-password and confirm fields are only compared by length. So "abcd1" and "abce1" are accepted as matching, and the user can end up with a password they did not mean to set.

The change password screen should show the inconsistent-password message whenever the two entries differ. Tests should cover:
- each validation message on that screen
- a successful change, followed by logging in with the new password
- logging out and returning to the login page

In the change-password helper, `ChangePsdHelper` checks `newStr.length() != confirmStr.length()` and only then takes the mismatch path. Two different strings of the same length pass that check. The fix is to compare with `equals`, so any mismatch gets the inconsistent-password toast. I'll keep the existing `LengthNotEqualNext` callback rather than rename it here. The new account test should feed it "abcd1" against "abce1", which the old check lets through.

To reach the account page, the test has to click a row in the settings `RecyclerView`. `WifiTest` already does this in its private `row` helper: it measures and lays out the list at 1080×1920 inside `until`, then looks up the view holder and clicks either the row or a child. I would rather not copy that into a second test. I'll pull the layout-find-click step into a static `clickRow` on `WifiTest` that returns false while the row does not exist yet. `row` then just becomes an `until` over it, and the account test can call it directly.

Folding the click into the polled predicate has edge cases. `performClick` returns false when the view has no click listener, so the loop would keep clicking and eventually time out. That only holds if every target child has a listener, which I need to confirm for `rl_item_setting` and the wifi rows. I'm also dropping the `child == 0` shortcut for clicking the row itself, and `findViewById(child)` could return null. Before relying on this, I must check whether any existing `row` call passes 0.

While I'm in `WifiTest`, its "SetWlanSettings" literals should use `XCons.METHOD_SET_WLAN_SETTINGS`, so both test classes name router methods the same way. The account test uses `XCons.METHOD_LOGOUT` in the same style.

The tests should pin down several things. Each toast needs checking: wrong current password, "admin" as the new password, and mismatched confirmation. On success, the router's stored account password should equal `EncryptUtils.encryptAdmin` of the new value, and logging in afterwards with it should reach `HomeFrag`. For logout, the logout method must be called, the login state must become `LOGOUT`, and the app must return to `LoginFrag`.